On the home screen, each post's bookmark button looks the same whether or not the user has saved the post. The list item in the app shows a selected bookmark icon for saved posts. The home screen should also show whether each post is saved, so users can see it at a glance and tests can check it.

In HomeScreen each post row has several buttons: "like", the likes count, "comments", the comments count, "share", "bookmark" and "menu". The bookmark button is labelled with the plain "bookmark" text no matter what, and clicking it sends event 3 through click(events, 3). The post already has isSaved, read as post.isSaved?.value, but the row never uses it. So a saved post and an unsaved one are indistinguishable, unlike the list item, which swaps in ic_bookmark_selected.

The smallest fix is to add the saved state to the button's label: "[x]" when isSaved?.value is true and "[ ]" otherwise. A null isSaved falls into the unsaved case. I keep the click action and event number as they are and only change the text. I also extend the comment above the icons to say that the bookmark shows when it is saved. A test should check that a post saved on the server shows as "bookmark [x]" and an unsaved one as "bookmark [ ]". It should also check that clicking the bookmark flips the label, if the state refreshes after the click. That last part probably needs a check of how isSaved updates.